The code that looks up views in the Sony-style incoming-call screen still casts every findViewById result to its view type by hand: ImageView, Button, TextView, LinearLayout, FrameLayout. The Samsung, Asus and FakeRinger call screens, the SMS screen, the main and settings screens, the delay dialog listener and the settings test do the same. On current SDKs these casts are redundant. Lint flags them, and they add noise to code that is otherwise simple. I want them gone everywhere, with no change in what any screen does or shows.

In DisplaySonyActivity's setup code, each view reference is fetched with findViewById and cast explicitly before being stored. That covers contactPhoto, the answer, decline and end-call buttons, callStatus, callDuration, callActionLayout, frame1, frame2 and optionLayout. Two local TextViews for the phone number and caller name are fetched the same way. From API 26, findViewById on Activity and Dialog is declared generic over View, so the compiler infers the target type from the assignment. The casts add nothing and lint reports them as redundant. Before relying on this I still need to confirm that the build compiles against API 26 or later. If it doesn't, dropping the casts fails to compile.

The fix is to delete the casts and leave every assignment and declared type exactly as it is. Another route would be to widen the fields to View and cast where they are used, but that moves the noise elsewhere and loses type information. Every call here assigns straight into a typed field or local, so inference always has a target. I'd only have to keep a cast, or supply a type witness, where a result is chained or passed on directly, and none of these call sites does that.

Runtime behaviour is unchanged. The generic method performs an unchecked cast to the inferred type, so a layout id that points at the wrong kind of view still fails with a ClassCastException, just as the explicit cast did. Other files need the same cleanup for consistency: the Samsung, Asus and FakeRinger activities, FakeSmsActivity (whose inference target is CircleImageView), MainActivity, SettingActivity, DelayInputListener (which calls findViewById on a dialog) and SettingActivityTest. Afterwards, some imports may only have been used by the casts. Each file needs a check so that no unused imports are left behind.

No new test is needed because nothing observable changes. The existing Robolectric SettingActivityTest, once its own cast is gone, should still pass. That shows the style list is still found and clicking a row still stores the style. What matters is that the project compiles cleanly and lint stops reporting redundant casts.